PlatformAdapter inflates its item layout and looks up the card and logo views through raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic R names, like the other adapters.

In onCreateViewHolder, PlatformAdapter passes literal integers to inflate and findViewById for the item layout, the root card view and the logo ImageView. Those values only hold for one particular build's resource table. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets null or mistyped views back with no compile-time warning. The fix is to swap each literal for its R constant: R.layout.item_platform, R.id.platform_card and R.id.platform_logo. I need to check these names against the actual layout XML. The same cleanup is going through the other adapters, which is why I'm not adding a lookup table or some other indirection here.

Nothing else should change. The Glide transforms, the ImageViewHolder wiring and the focus and click listeners, which are attached once per created holder, all stay as they are. I still need to confirm that R is imported in this file, as AvatarSectionAdapter needed. A simple test would inflate a holder and assert that rootView and iconView are non-null and that iconView is an ImageView.